Several audio player activities, this one included, call the cache service through an oddly numbered progress method. They also point the track-info callbacks at helper classes whose numbered names are unclear and say nothing about what each one does. This makes the track-info flow (stream download, tag lookup, fallback, failure toast) hard to follow and keep consistent across the activities. The wanted outcome is that each helper's name says what it does, that progress is saved under the plain method name, and that playback and track-info behaviour stay exactly as they are now.

In this activity, seeking during playback calls audioCacheService.setProgress2 with the track's url and the new position, or with 0 when the service is not there to seek. The track-info flow uses four helpers, and each is known only by a numbered name such as Audio460226$16. The first is the listener given to the Downloader for a stream uri. The second is the InfoListener for tags. The third is a runnable posted to the handler when opening an asset fails, so the dialog shows the item's own title and description. The fourth is a runnable posted when there is no pending item, which removes the progress dialog with a toast. None of these names tells a reader which role is which.

I'll refer to the helpers by role: Audio460226_StreamInfoListener, Audio460226_TrackInfoListener, Audio460226_TrackInfoFallback and Audio460226_TrackInfoFailure. The same naming goes into the sibling activities so the pattern is the same everywhere. I'll also switch the progress calls to setProgress. I'm keeping the constructor arguments, the activity and the AudioItem, so that nothing changes at the call sites. The helpers are separate classes, so they lose access to private members. In two of the other activities the dialog id constants become package-private for this reason. Here I still need to check which fields and constants the helpers touch, such as the dialog ids, pendingAudioItem and infoTask, and widen any that are private.

setProgress on the cache service has to accept the same url and position, and it must store them exactly as before. Any other callers of the old name in files I'm not editing need a look. A test should check three things. Seeking records the new position for the current url, and the other branch records 0. A stream uri starts the download with the stream listener. A failed asset open posts the fallback, and a missing pending item posts the failure toast.